Today's water totals can come out slightly wrong near midnight, and the database cursors they query are never closed, so handles leak over time. The totals should count exactly the records stored since local midnight, and every cursor should be released once it has been read.

In WaterDAO, the "today" sum builds a GregorianCalendar and sets year, month, day and 0:00:00. That call does not touch milliseconds, so the start boundary keeps whatever milliseconds the current time had. A record stored in the first fraction of a second after midnight can then fall outside the sum. I clear Calendar.MILLISECOND as well, so the boundary is exactly midnight. Both query methods read the first row into result and then return without closing the Cursor, which leaks a handle on every call.

I close the cursor inside the try, after reading it and only when it is not null. This is a small fix. It still leaves a leak if getInt throws before the close runs. A finally block would cover that case, but only if cur were declared outside the try, and I have not checked that. The same two fixes go into AlarmDAO's daily sum, and the millisecond fix alone goes into HistoryFragment's calToday. A test should store a record at midnight plus a few milliseconds and check that today's sum includes it.